The employee check on the main screen, and the login and init flows, still depend on a custom request-call wrapper that exposes its own staleness and refresh API. The API layer's request methods now return Retrofit calls, so these callers should use Retrofit's call type directly. The reuse behaviour of the main-screen check has to be kept: the call may be rerun after it has run once.

In MainModel, checkEMP builds checkUserCall once from the stored login info via EmpApiCall.checkUser. It keeps it in a field and reuses it. Before each run it asks the wrapper needsRefresh() and swaps in refresh(). Retrofit's Call has no such methods, but it has the same idea in its own terms. A Call can run only once, isExecuted() reports that, and clone() gives a fresh, unexecuted copy of the same request. So I keep the cached field, retype it as Call<ResponseBody>, and clone it once it has run. That way SimpleRequest never gets a spent call. I'm not rebuilding the call from loginInfo each time, because the existing comment states the intent to build once and reuse. Cloning honours that, and it keeps the null path, where callBack gets null, untouched.

The import changes from request.RequestCall to retrofit2.Call. LoginModel and InitModel need the same retyping; they build a new call per use, so they only need their types changed. I should probably check that SimpleRequest's constructor now accepts a Retrofit Call. A test should run checkEMP twice in a row and assert that the second run is made with a fresh call, not rejected as already executed. It should also confirm the null-call branch still calls back with null.